The wallpaper list has two display bugs. When scrolling, a free wallpaper sometimes shows its "Free" label in orange, the colour meant for paid items, because a card that was used for a paid item keeps that colour. Searching is also broken for any query containing capital letters: typing "Wood" finds nothing even when wallpapers match "wood". Free items should always show "Free" in the normal free colour, and search should ignore case on both sides, so users can find wallpapers however they type.

In the adapter's bind code, a coin value of zero sets the text to "Free" and leaves the colour alone. The paid branch sets the number and forces orange with Color.parseColor("#f39c12"). RecyclerView reuses holders, so a txtcoin view that last showed a paid item keeps orange when it is rebound to a free one. I could reset the colour before the branch, but setting it in both branches is clearer. In the free branch I'll use context.getColor(R.color.free), matching what FavoriteAdapter does for its cards. That means the free colour has to exist as a colour resource, and it should match the layout's default so nothing changes on first bind. I also need to check that the adapter keeps a context field it can use here.

In performFiltering, each item's avatar_url and html_url are lowercased, but charString is the raw query. Any uppercase character in the query therefore never matches. I'll lowercase charString once, where it is read. An empty query still restores webLists because lowercasing doesn't change emptiness. The condition checks avatar_url twice, which is redundant but harmless, and I'll leave it alone. I'll update both comments to describe the new behaviour.

Tests should bind a paid item, then rebind the same holder to a free item and assert that the text is "Free" and the colour is the free resource. For search, filtering with a mixed-case query should return the same items as the lowercase query, and an empty query should return the full list.